Several Compose layout node setups write the composite key hash through a call whose argument list begins with a stray space, `set( compoundKey, ...`. Every other `Updater` call around it is formatted normally. The stray space makes these lines inconsistent and awkward to search for, so they should match the surrounding style.

In this file, `ComposableSwitchLambda` sets up a node by chaining `Updater<Nothing>(composerImpl)` calls. These set the measure policy, the resolved composition locals, the composite key hash, a reconcile with `ApplyOnDeactivatedNodeAssertion`, and then the modifier. Only the key-hash call has a space after the opening parenthesis. It behaves identically to the others, so this is purely a cleanup. The fix is to drop the space and leave the argument order and the target `SetCompositeKeyHash` unchanged.

The same pattern appears in other files, so I'm normalizing it everywhere in one pass. In two spots the key-hash set and the reconcile are folded into an unclear helper, `l1.q_2.B(...)`. There I'm replacing the helper with explicit `set` and `reconcile` calls on the updater so the intent is readable. No test should be needed beyond confirming that the code still compiles.